The mentee attendance popup-menu listener still refers to unclear short names: it implements `b.b.g.V.b_2` and reaches the host activity through `host.h()`. Related fragments are moving to the readable AndroidX names. This listener should match them, so readers can see what it is. Its behaviour must not change: it still opens the date-wise or subject-wise attendance view and applies the activity transition.

Right now `MenteeAttendanceMenuListener` implements an interface named `b.b.g.V.b_2`, and it takes the activity from the fragment with `host.h()`. It calls `h()` twice: once to build the Intent for `StudentAttendanceViewActivity`, and again for `ClassRoomAppController.applyActivityTransition`. Nearby code is switching the same kinds of references to their real names. In `SubjectAttendanceFragment`, `b.b.g.V` becomes `PopupMenu`, and in the click listeners `h()` becomes `getActivity()`. So I read `b.b.g.V.b_2` as `PopupMenu.OnMenuItemClickListener` and `h()` as `Fragment.getActivity()`. The `onMenuItemClick(MenuItem)` override already fits that interface.

The change itself is small. I import `androidx.appcompat.widget.PopupMenu`, implement its nested listener, and use `getActivity()` in both places. The switch on item id and the extras stay exactly as they are: `UserId`, `semester_id` and the source value. The `return false` for unknown items also stays. I still need to check where this listener is attached. Probably that is a `setOnMenuItemClickListener` call on the fragment's popup, and it has to take the AndroidX type now. A test should confirm that each menu item starts the activity with the expected extras, and that an unknown item returns false without starting anything.